In the coloring-by-numbers screen, the flexbox layout manager is set up with bare integers for its flex direction and justify-content. A reader can't tell what layout is meant without looking up the library's constants. The setup should state its intent in readable terms, a column that is centered, and the on-screen layout must stay exactly the same.

In onCreate-style setup, Coloring_By_Numbers builds a FlexboxLayoutManager and calls setFlexDirection(2) and setJustifyContent(2). Those magic numbers hide the intent. In the flexbox library, 2 for flex direction is FlexDirection.COLUMN, and 2 for justify-content is JustifyContent.CENTER. So I replace the literals with those named constants and import FlexDirection and JustifyContent from com.google.android.flexbox. The values are identical, so behaviour doesn't change. Only readability improves, and the calls gain no protection against passing a number from the wrong constant family.

I could add a comment next to each literal, but comments drift from the values. The library already exposes these constants, so using them is the natural choice. The same cleanup fits elsewhere in the project: LinearLayoutManager orientations (RecyclerView.VERTICAL, HORIZONTAL) in Drawing_Sky and TurnLayoutManager, and the Paint flag in Drawing_Pixel. I'll do those together for consistency. There is no real edge case, because the constants are compile-time equal. A check only needs to confirm the recycler still lays out as a centered column.